When the new-version APK download fails, the download progress dialog stays on screen even though the error toast appears, and the user is stuck behind it. Separately, the main activity's static instance keeps pointing at a destroyed activity. The dialog should close on failure, and the stale reference should be cleared.

The activity holds a static `instance` that is probably assigned when it is created, but nothing clears it when the activity goes away. The static field therefore keeps a destroyed activity alive and hands out a dead reference. I'm overriding `onDestroy` to null it out, but only when `instance == this`. If a newer MainActivity has already replaced it, destroying the old one must not wipe the live reference. I still need to check where `instance` is read, since callers may need to handle null now.

In `DownloadNewVersionProtocol`'s `onError` callback, the code shows a toast if the exception has a message, but it never dismisses `downLoadApkDialog`. The progress dialog stays up forever. I'm dismissing it first, before the message check, so the dialog also closes when the message is empty. That is the case that matters most, because no toast appears then. I should check that the dialog is always created and shown before the download starts, since otherwise this call could hit null. A test should simulate a failed download and assert the dialog is no longer showing. A second test should destroy an old instance after a new one exists and confirm `instance` still points to the new one.